The episodes screen's event handler still reads comic and episode state through the members of the old episodes view model. The fragment and the episode actions dialog now work against the reworked view model, so the handler no longer matches the members the screen actually exposes. The handler should be moved to the same view model surface without changing behaviour. Purchase and LibraryPurchase referers must still refetch, menu items must still reflect episodes, user and liked state, opening a comic must still load it, and every refresh must behave like the fragment's other refresh calls.

The handler dispatches on an integer case and reaches into `fragment.comicViewModel` and `fragment.episodesViewModel`. In case 0 it reads the comic alias and returns early if there is none. Otherwise it clears the bound list and refetches only for `ComicReferer.Purchase` and `ComicReferer.LibraryPurchase`. The liked case rebuilds the menu from the current episodes pair, the user and the new liked flag. Case 7 builds an episode intent from the comic alias and referer. The episodes case sets the title, runs the expired and notForSale checks for Purchase only, and picks `EpisodePurchaseFragment` or `EpisodeListFragment3` as the child screen. Case 9 resets and loads a comic by alias. The last case resets when refreshing stops and then refreshes. All of this calls members like `comicAlias`, `referer`, `episodes`, `user`, `fetchEpisodes`, `load` and a no-argument `refresh`.

The rest of the screen has already moved on. `EpisodeListFragment2` reads `episodesViewModel.episodesState` and `comicViewModel.referrerEvent`, and calls `refresh(true)` everywhere. `EpisodeActionsDialog` uses `ComicEpisodesViewModel2` with `episodesState` and `comicTitleLive` for the user. I want the handler to use those same members so the whole screen reads one source of truth. That means `referrerState` in place of the alias, `referrerEvent` for the referer, `episodesState` for the episodes pair, `comicTitleLive` where the user was read, `openReferer` in place of `fetchEpisodes`, `openComic` in place of `load`, and `refresh(true)`. The name `comicTitleLive` is unclear for something that stands in for the user. I follow the dialog's usage and do not rename it here. I also match `refresh(true)` to the fragment's callers rather than choosing another argument. The flag probably means a forced reload, but the view model still needs a look to confirm that.

I am keeping the control flow exactly as it is: the same `when` branches, the same early return on a null alias, the same referer checks. The behaviour-bearing comments stay accurate only if nothing else moves, so I swap accessors and leave the logic alone. Rewriting the handler around flows or adding new branches would be a larger change than this migration needs.

Edge cases stay as they are today. A null alias still leaves the list untouched, and a null `liked` still skips the menu update. A referer other than the two purchase kinds still neither fetches nor replaces `content_layout`. An expired comic still shows only the expired dialog. I need to check that `openReferer` takes the alias and referer in the same order and with the same types `fetchEpisodes` did. I also need to check that `referrerState` really holds the comic alias as a nullable String, since case 7 passes it on as the comic alias.

Tests should pin down the following. Case 0 with no alias binds nothing and fetches nothing. Case 0 with Purchase or LibraryPurchase clears the list and calls `openReferer` with that alias and referer, and any other referer only clears. Case 9 calls `reset` before `openComic`. The refresh case always ends in `refresh(true)`. The menu update receives the first element of `episodesState` together with the value from `comicTitleLive`.